On the pad login screen, tapping the send-code button does not send a verification SMS. The chosen login strategy is only stored for a later login attempt. Tapping the button should request the code for the entered phone number right away, so SMS login can be completed.

The activity forwards two fragment callbacks to `mNgPadLoginFragment`. When input changes, it calls `refreshLoginEnabled()`, which only rechecks whether login can be enabled. When the send-code callback fires with a strategy, it calls `setLoginStrategy(strategy)`, which by its own comment keeps the strategy for the next login attempt. So nothing on that path asks for a code, and the user is left waiting for an SMS that never comes. I want the send-code callback to hand the strategy to the fragment's SMS-request path. The fragment owns the login flow, so I would rather not have the activity reach into the presenter itself. For input changes, I route through the fragment's general input-changed entry point, so any handling it does beyond the enable check also runs.

The null guard on `mNgPadLoginFragment` stays as it is. The strategy's code may still be null. The fragment's send path probably needs to handle that, which I should confirm.

A test should check three things:
- One send-code tap issues exactly one SMS request for the strategy's phone.
- A null fragment causes no crash.
- Typing still updates whether login is enabled.